The value-change handlers in CityEventSelectScene name their NumberPicker parameters p1 and p2, which say nothing about what they hold. Readers have to look up the listener contract to learn which is the old value and which is the new. The handlers should use descriptive parameter names, matching the readable naming being applied to callbacks elsewhere in the app.

Three handlers take a picker plus two integers named p1 and p2: onProvinceChanged, onCityChanged and onAreaChanged. Their bodies read picker.value and never touch the integers. onProvinceChanged and onCityChanged also reset the dependent indices and rebuild the lists below them. The names are the only problem, because they hide the listener's old-then-new order. The ordering is probably the one NumberPicker's value-change listener documents, so I want to check that contract before calling them oldVal and newVal. The same kind of renaming is going on in other callbacks, such as the surface, video-size and token listeners.

I'm only renaming and will not switch the bodies to read newVal. Reading picker.value keeps the behavior exactly as it is, including the resets of cityIndex and areaIndex and the swallowed rebuild failures. The handlers are probably passed as method references, which match by position and type, so callers need no change. Only a compile check is needed. No behavioral test applies, since nothing observable changes.